In the sales details on-going header, the committed-state branch copies `stateDate` into a throwaway local called `id` before using it. The name suggests an identifier, not a timestamp, and misleads readers. This is a readability cleanup: the banner date must behave exactly as it does today.

For COMMITTED, COMMITTED_REMINDABLE and COMMITTED_REMINDED, the header takes `data.stateDate`, builds a Calendar at that millis value and adds 23 days with DAY_OF_YEAR. It then formats the result as dd/MM/yyyy. Inside the `let`, the value is first copied to `val id = it`, and `id` is fed to `timeInMillis`. The extra binding adds nothing, and its name hides that the value is an epoch timestamp. The comment above the branch talks about dates, which makes the mismatch stand out.

I'll name the lambda parameter `stateDate` and use it directly. That is clearer than keeping the `val` under a new name, and clearer than the bare `it` in a block this long. Behaviour stays the same: the null case still skips the block, so the banner stays hidden, and the month rollover still comes from Calendar. A test should check that a stateDate on the 10th of a 31-day month still formats as the 2nd of the next month, and that a null stateDate still leaves the banner hidden.